The location tree fragment calls `TabLayout.Tab` through unclear one-letter methods (`j()`, `e()`) that do not match the public tab API. This makes the tab handling hard to read and fragile. The calls should use the standard, readable tab methods while keeping the same behaviour.

In `LocationTreeFragment`, the posted task that re-selects a tab guards against a null `getTabAt(pos)` and then calls `tab.j()`. `onTabSelected` reads the index with `tab.e()` and uses it to look up the level in `areaLevelDataSource`. `onTabUnselected` calls `tab.e()` and drops the result. From how they are used, `j()` selects the tab and `e()` returns its position, so I map them to `select()` and `getPosition()`. The null check on the tab stays, since the tabs may change before the posted task runs.

The same cryptic calls show up elsewhere, for example in `SkuGroupPropertyView` with `p`, `q`, `j` and `e`, so those get updated to match. I am keeping the discarded `getPosition()` call in `onTabUnselected` and not cleaning it up, so this stays a pure rename. A test should confirm that selecting a tab loads the matching area level and that a posted select on a missing index does nothing.